The order screens' small callback classes, such as DialogStartCallback, implement an unclear interface named a_2 and carry a JVM-internal LambdaForm$Hidden annotation. They should implement RxJava's Action0 directly, so they fit the Rx code that consumes them and build without relying on JDK internals.

Right now DialogStartCallback implements a_2 from e.c, and its create factory returns that type. Its call method is annotated with java.lang.invoke.LambdaForm$Hidden and simply forwards to presenter.dismissOrder(). Both the interface and the annotation are awkward. a_2 has an unclear name and does not say what contract it fulfils. LambdaForm$Hidden is a JDK-internal annotation that application code should not import.

I'll switch the class to rx.functions.Action0, whose single no-argument call() already matches the method here. create will return Action0, and I'll drop the internal import and annotation. Behaviour is unchanged, since call still dismisses the order. The same swap applies to the sibling actions in finish and details, including the lambdaFactory$ variants. Callers that store or accept a_2 probably need to move to Action0 as well, and that still needs a look. A simple test should check that calling the callback from create invokes dismissOrder once.